Three problems on the screen for picking and uploading local files. When the server refuses a file, or sends back a reply that cannot be read, the screen still treats the upload as done. It drops that file and moves on to the next, so the user never learns the file did not arrive. The "check all" action flips between all and none without looking at what is already selected, so it can do the opposite of its label. A background scan that finishes while the screen is closing can crash the app.

`uplodSuccess` is called with the raw reply string. Today it removes the file at `index` from `fileList` whatever the reply says, and then goes on to the next file. A reply that carries a non-200 `code` is the server turning the file down, yet the file still disappears from the queue. I want to parse the reply as a `JSONObject` first. A `code` other than 200 goes to `uploadError` with 407. A reply that will not parse, or has no `code` at all, throws `JSONException` and goes to `uploadError` with 406. In both cases I return before anything is removed, so the file stays at the head of `fileList` and the next tap sends it again. I should check that `uploadError` copes with these codes, probably by hiding the progress dialog and showing a message. A test should pin down three things: a reply with code 200 shortens `fileList` by one, a non-200 reply leaves it unchanged, and malformed text leaves it unchanged.

`setcheckAll` inverts `isAllSelect` on every call made while the adapter has rows. If the user selected every row by hand, the flag is still false, so the first tap selects all again and looks like it did nothing. If the user unticked one row after choosing all, the tap clears everything. I'll derive the flag from the selection instead: select all unless `selectCount` already equals `mDataList.size()`. The early return on an empty adapter stays. The batch document screen gets the same rule so the two screens agree.

The scan thread tests the `handler` field and then dereferences it a second time. `onDestroy` can null the field between those two reads, which throws. Reading the field once into a local `Handler` and using only that closes the gap. A message posted just before `onDestroy` is probably still handled by whatever runs on the main looper, and that needs a look.